In the user-list activity, the method that loads users into the list is named `anApiCall`, which says nothing about what it does. The name should state its purpose, loading the users, so readers of `onCreate` and its ordering comments can follow the flow without opening the method.

Right now `onCreate` calls `knowBundle`, `intialiseUIComponents` and `intialiseActivityComponents`, then `anApiCall`. That last method checks connectivity through `ConnectionDetector.isConnectingToInternet`. When `appBean.projectTaskAspect` is set it starts `LoadProjUsers`; otherwise, per its doc comment, `LoadViewTask` picks the project. So its whole job is loading users. The generic name hides that. The comment above `intialiseUIComponents` also uses the name to explain ordering ("Must come before anApiCall"), and that comment is hard to follow when the name explains nothing.

I'm renaming it to `loadUsers`, a name that matches the sibling `initialise`-style verbs. The behaviour stays the same. The method is private, so the only call sites should be in this class. I'll update the call in `onCreate` and the ordering comment together, and search the class for any other reference, such as a retry after a connectivity change. No test is needed beyond confirming that it compiles and that the list still loads.